The post suggestion provider still calls the page-reference helper in its old free-function form, which no longer matches how the helper is declared elsewhere in the compose code. Its topic and POI handling should build against the current helper while keeping the same notify behaviour.

When a suggestion response arrives, the provider compares the new topics and POIs against the cached arrays. The first response always goes through, and later ones go through only when contentEquals reports a difference. A changed array gets applyPageRefToAll applied, is stored in topics or pois, and is handed to topicsListener or poisListener. The only problem is the call form. The helper now seems to take the array as its receiver plus the context, so passing the array as an argument probably no longer resolves. I'll call it as an extension on the array in both branches. I won't add an overload for the old signature, because that would leave two ways to do the same thing.

Nothing else should move. The null check on the cached value, the takeIf guard, and the order of applying the page ref, storing, and then notifying all stay as they are. Other call sites of the helper still need a look in case any use the old form. A test should check that the first response notifies with page refs already applied, that an identical later response neither notifies nor re-applies them, and that topics and POIs are handled independently.